The venue profile screen's content lambda casts the incoming `composer` to `Composer` a second time and stores it under another name, `composerImpl`. It is already that type, so the extra alias only makes the composition code harder to read. Every call should use `composer` directly, and behaviour must stay the same. Matching cleanups are going into other Compose content lambdas in the project.

Right now `invoke` casts `obj` to `Composer` as `composer`, then immediately casts `composer` to `Composer` again as `composerImpl`. All the work goes through that alias: the `shouldExecute` check on `(intValue & 3) != 2` and `intValue & 1`, `changedInstance(venueProfileActivity)`, `rememberedValue`, `updateRememberedValue`, passing it into `VenueProfileScreen`, and `skipToGroupEnd` in the else branch. The cast is to the type the variable already has, so it does nothing, and `composerImpl` is only a redundant name. The simplest fix is to delete the alias and use `composer` everywhere. I'm not adding a helper or changing the skip logic, because the same one-line tidy-up is being made in the artist profile content and the other composable lambdas. Keeping this file in line with them matters more than any restructuring.

The skip condition, the remember-and-rebuild logic that creates `VenueProfileActivity$onCreate$1$1$1$1` when the activity instance changes or nothing is remembered, and the `0, 4` arguments to `VenueProfileScreen` all stay exactly as they are. The explanatory comments still hold. The unused `int i = VenueProfileActivity.$stable` stays too, since it is outside this cleanup. A test should confirm two things: the screen still recomposes with the same callback instance while the activity is unchanged, and the skip path still calls `skipToGroupEnd`.